The linkman group screen identifies the current user in two places: when it fetches a group's members and when it sets the owner of a newly created group. In both it uses the login user's user id. The rest of the app is moving to the account's VV number as the user identifier. This screen should do the same, so that member lookups and group ownership match what the server and other screens expect.

Right now LinkmanGroupActivity calls loginService.getLoginUser().getUserId() twice. Once it is the second parameter of the group-members URL, after the group ID. Once it is the owner of currentGroup when the create flow starts. Other screens that pass the current user into requests, bundles or local queries are switching from getUserId() to getAccountModule().getVvNum() in the same pass. If this activity keeps the old value, it would send a different identifier than, for example, SocialActivity's group list request. Member lists and ownership could then go wrong. So I use getAccountModule().getVvNum() in both places rather than keeping a separate path through getLoginUser(). I'm also adding an import for LinkmanGroupAdapter.

Both call sites still dereference the login service result directly. The existing comment says a logged-in user is required, and the code still assumes one, but now through getAccountModule(). I should check that getAccountModule() is non-null whenever this screen is reachable. A test should check that the members URL is built with the group ID followed by the VV number, and that a new group's owner equals the VV number.